The presenters build their request URLs from base addresses written out by hand in each call. They do not agree with each other. The coupon screens (my coupons, shared coupon history, sharing, the coupons list, contacts and donating) point at a different server than the notification, reminder and payment screens. Switching environments or moving the backend means hunting through every presenter, and any call that is missed keeps talking to the old server. All coupon calls should reach the same backend as the rest of the app, from one base address that is set in one place.

Right now every method in CouponPresenter hands AndroidNetworking a complete literal URL. That covers callcoupon, coupon_history, share_coupon, coupons_list, contact_list and donatecoupon. Each literal starts with the same base address over plain http, and the endpoint path and query string follow it. The other presenters do the same thing but with their own literals. PostPresenter uses another host. NotificationPresenter, ReminderPresenter and PaymnetPresenter join a third base to the path with a string concatenation. The result is that the coupon screens and the notification or payment screens can quietly be talking to different servers.

The cause is only duplication. Nothing in the request-building code depends on which host is used, so the base address can come from one shared constant. AppConstants in the view.util package already sits beside AppController, SessionManager and ConnectivityReceiver, which makes it the natural home for LIVE_URL. Each call then becomes LIVE_URL plus the relative path. I considered a per-presenter base field, or a helper that builds requests. A field would keep the per-screen divergence I am trying to remove. A helper would touch the listener code for no gain. Swapping the literal keeps the change mechanical, and the builder chain stays as it is: the priority, the JSON body on the share_coupons POST, and the log line that prints request.getUrl().

The main edge case is the join between base and path. The paths I append have no leading slash, such as "my_coupons?user_id=" and "coupons_list". So LIVE_URL has to end with the "/api/" segment and its trailing slash, or every URL collapses into something like "apimy_coupons". The query strings still concatenate the raw id or the user_id field exactly as before, so encoding behaviour does not change. coupons_list and donatecoupon still hit the same endpoint, one with user_id and one without, and I leave that alone. The clearAllQueue call before each request also stays in place. Moving the coupon calls onto the common base also means the endpoint names they use probably need to exist on that server. I should check that, because I am inferring it rather than knowing it.

This file is not the only one to change. CouponPresenter needs the AppConstants import. PostPresenter, NotificationPresenter, ReminderPresenter and PaymnetPresenter get the same substitution. Any other presenter or activity that still has a literal API base needs a search and the same treatment, or the inconsistency survives somewhere.

A test should pin down the final URL, not the constant. For each coupon method, the request URL should equal LIVE_URL followed by the expected path and query. Examples are "my_coupons?user_id=" plus the id, and "share_coupons" for the POST. The test should also check that no URL contains a doubled or missing slash at the join, and that share_coupon still sends its JSON body.